On the play screen, the virtual controls layer does not follow the side menu's operation mode when the game starts. The mode shows in the menu, but the controller is never given it. Picking "off" in the side menu also needs to reach the controller. The starting mode and every later choice should agree between menu and controller, and a test should cover this.

In PlayActivity the callback for the operation setting stores the chosen mode in sideMenuViewModel.operationMode and calls virtualLayout?.changeMouseMode(mode, true). That path only runs when the user picks something. At setup nothing passes the view model's current operationMode to the layout, so the controller's mouseMode is probably never set from what the menu shows. My fix is to call virtualLayout?.changeMouseMode with operationMode.get() right after the callback is registered. I pass false as the second argument because this sets initial state and is not a user action. I'd rather push the existing value once than add a field listener, because the user callback already handles later changes. The layout may be null at that point, and the safe call covers that.

The existing VirtualControlsToStreamTest should pin both paths. It finds the StartVirtualLayout inside overlayFrame and asserts that mouseMode starts at 0, the value the menu shows. It then clicks operationSettingItem.selectFirst, which is the "off" entry, and asserts that mouseMode becomes 2. I also need to update the class doc comment to describe this.